Long toasts across the app go through a helper named ToastUtils2, sitting beside ToastUtil and ToastUtils3 in the util package. That split is confusing. DressUpFragment and the other callers should use a single consistently named toast helper, ToastUtil, with no change to what users see.

In DressUpFragment, the error callback of ShopHttpHelper.getGoodsType calls ToastUtils2.showLongToast(message). The same call appears in many other places: http callbacks like ActionOrToastCallback, ActionResultCallback and ToastResultCallback, dialogs, activities and GiftSendErrorHandler. Having both a "2" variant and ToastUtils3 makes it unclear which helper is meant. So I'm standardising on ToastUtil and pointing every caller at ToastUtil.showLongToast with the same argument as before.

This is a mechanical swap of the import and the call in each file. The conditions deciding when a toast appears stay as they are, such as code 400 in GiftSendErrorHandler or status != 200 in ToastResultCallback. I still need to check that ToastUtil.showLongToast exists and takes a nullable String from both Kotlin and Java callers, and that no ToastUtils2 reference is left anywhere. ToastUtils3 is out of scope. The project compiling is the main check. A quick manual run of a goods-type failure should show the same long toast text as before.